The intelligence panels give the same two hooks different names. OrderPanel calls them createHeader and createContent, while sibling panels use other names. The summary and body hooks should have one consistent naming across all BaseIntelligencePanel subclasses, so the base class can drive them uniformly and readers aren't misled.

OrderPanel overrides createHeader, which inflates the intel_order_header layout into a RelativeLayout. It also overrides createContent, which checks the task list once and builds either a ListView or the empty layout. MainPanel names the same hooks createButtonBar and createBody, and CountPanel uses createHeader. A base class can't call one abstract pair when every subclass names it differently. I'm renaming OrderPanel's pair to createSummaryView and createBodyView to match the names the other panels are moving to, rather than leaving the name drift in place. The bodies stay untouched, including the behaviour where list stays null after the empty layout and refresh then does nothing.

The field comment names createContent, so it must be updated to say createBodyView. The @Override annotations only compile if BaseIntelligencePanel declares these names, so the base class needs a look. Any remaining callers of the old names do too. A test should check that the summary and body views inflate as before and that refresh is still a no-op on the empty layout.